The reader's "more" sheet opens without saying which book it belongs to. Its header should show the current book's title, author (as "作者: …") and cover each time it opens, with a default cover when the image is missing. That way the sheet reflects the book being read.

Today MoreClickAction calls activity.readMoreDialog.mDialog.show() directly, so nothing sets the header views before the sheet appears. ReadMoreDialog holds bookNameView, authorView and coverView as nullable references, and they are probably left empty or on placeholder content. The dialog itself is built once in the constructor, so the book data has to be pushed in each time the sheet opens, not at construction.

I'll give ReadMoreDialog a show(name, cover, author) method that fills the header and then shows mDialog. MoreClickAction will call it with activity.bookName, bookCover and bookAuthor. That keeps the view binding inside the dialog instead of having the activity reach into its views. The views stay null-safe. Cover loading goes through the load extension from image, with R.mipmap.icon_cover_default_small as the placeholder, which also covers an empty URL. A test should check that opening the sheet shows the current title, the "作者: " prefix and the cover or the default.